Every rule class in the report data rule package casts its IValueFactElement to IBaseElement before calling setProperty when it records rule-specific values. This cast is noise and ties the rules to a concrete base interface. Rules should set properties directly through the element type they are given.

In ReleasesUnfinishedUserStories, setRuleSpecificValues takes an IValueFactElement. It casts that element to IBaseElement twice, once to store the total passed releases count and once to store the violated releases, both as strings. The cast exists only because setProperty was not reachable through IValueFactElement. If an implementation were not an IBaseElement, the cast would fail at runtime. Since setProperty is probably now exposed on IValueFactElement itself, or inherited by it, the cast is redundant. The clean fix is to call setProperty on ruleElement directly and drop the IBaseElement import.

The same pattern appears in OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence, IterationPlanningRule, UnmodifiedTaskUserStoryEstimates, CorrectUserStories, SpikeSolution, TestCoverage, ProjectTeam and OftenIntegration. All of them need the identical edit. I should still check that IValueFactElement really declares setProperty with the same (key, String) signature. A test should confirm that both properties on a rule element hold the String.valueOf of the two counters after setRuleSpecificValues runs.